OmidJsLibTask, the background task that downloads the OMID JS library, reads a static pattern from StorageUtils into a local variable and never uses it. The comment says this forces class initialization. It is clutter and an odd dependency. Remove it without changing how the downloaded script gets stored.

While saving the downloaded script, OmidJsLibTask reads StorageUtils.FILE_NAME_PATTERN into a local called namePattern. The comment says this forces StorageUtils to initialize first. Nothing reads namePattern afterwards. The key is built from "omidjs-" plus StringNormalizer.normalize(url), and the storage work happens under storage.lock. So the read exists only for its side effect, and it pulls in the StorageUtils and java.util.regex.Pattern imports just for that. I want the local, its comment, and both imports gone.

I could have kept the side effect more explicitly, for example with Class.forName. I still need to check that no storage code relies on StorageUtils having been initialized by this task. If something does, that dependency belongs in StorageUtils or Storage, not in a download task. A test should confirm that a fresh download still saves under the same "omidjs-" key and still does not overwrite an entry that is already stored.